The card list's details map is typed against an older details type from the `carddetails` package, which no longer matches the sealed `CardDetails` class in `e8` that the view model actually stores. The restart lambda for the details composable also goes through an indirect, remapped entry point. The card list, its item lambdas and the detail restart should all work directly with the `e8.CardDetails` type, so that what the view model produces is what the list renders.

Right now `CardListBuilder` holds `$details` as a `Map<String, CardDetailsState>` from `carddetails`, and its constructor and `invoke` carry that type along. `CardListLambda` and `CardListItems` do the same. `CardsViewModel`, though, writes `e8.CardDetails` values into the map: `Loading`, `NoInformation`, `NotFound`, or a `CardDetailsState` data class. So the declared type does not describe what is actually stored. The lookup in `CardListItems` casts whatever `get(fullCode)` returns, and it can be null when no entry exists yet. Since the map holds all four kinds of value, the cast has to be to the sealed base type, not to one subclass.

My fix is to retype the field, the constructor wildcard `Map<String, ? extends CardDetails>`, the unchecked cast and the local in `invoke` to `e8.CardDetails`. I'm not adding an adapter that converts to the old type. Keeping two parallel types is exactly what let them drift apart. The restart lambda should also call `CardItemComposables.CardDetails` directly with a `CardDetails.CardDetailsState`. The `@remap.MapsTo` shim `CardDetailsContent`, which only throws, can then go away. Other places that still import `carddetails` probably need a look. The existing view-model test already covers `Loading`, `NotFound` and `NoInformation`. A UI-level check should confirm that a card with no entry, so a null lookup, still renders without a cast failure.